The session store wraps every database write in a private one-method callback interface of its own, and then, inside its write helper, adapts that callback to Realm's own transaction callback through an anonymous class. The wrapper does nothing that Realm's type does not already do. It adds an extra layer to read, and it means write bodies cannot be passed straight to or shared with other Realm-based code. The goal is for the store's write operations to take Realm's transaction callback directly, with no change in behaviour: the same transactional writes, and the same event posted afterward.

Right now the write helper in RealmSessionStore takes an instance of a private interface called Write, whose single method is run(Realm). The helper opens the default Realm in a try-with-resources block and calls executeTransaction with a fresh anonymous Realm.Transaction whose execute method just forwards to write.run(realm). After the block closes the instance, it posts event 8004 through EventBusUtils. Every mutating method on the store builds an anonymous Write and hands it to this helper. That covers markAllRead, markRead, updateSessionFlag, deleteSession, clearMessages, clearAll, saveDraft, setRejectMsg, setStickChat, the group and user session savers, createGroupSession, saveSession and updateMember.

Write has the same shape as Realm.Transaction: one method that takes a Realm and returns nothing. The adapter inside the helper is pure ceremony. The sensible fix is to delete the private interface and have write take a Realm.Transaction, passing it straight to executeTransaction. Each caller then becomes an anonymous Realm.Transaction that overrides execute instead of run. The bodies do not change at all, so the only edits per method are the type name and the method name.

The code also hints at another route. I could keep Write and make it extend Realm.Transaction, or add a default method bridging the two. That keeps a project-specific name but still leaves a redundant type in the file, which is the very thing I want gone. Switching the callers to lambdas would be tidier still. But the anonymous-class style with final captured parameters throughout the file suggests the code may be built for an older Java level, and I'd rather not widen the change by relying on lambdas. Converting to lambdas can come later, once Realm.Transaction is the parameter type.

On behaviour: executeTransaction runs the transaction and commits it. If the block throws, Realm cancels the transaction and rethrows; that was true before and stays true. The exception leaves the try block, so the Realm still closes and the 8004 post is still skipped, exactly as today. The post still happens only after a successful write and after the instance is closed. Captured values such as sessionId, draft and the boolean flags are used the same way. The one subtle point is the parameter modifier: the helper's parameter no longer needs final, because it is no longer captured by an inner class. Inside each caller, the execute parameter is still named realm and still shadows nothing else, so the bodies compile unchanged.

Write is private, so nothing outside this class can reference it and no other file depends on it here. Any other store that has its own copy of the same wrapper pattern probably deserves the same cleanup, but that needs a separate look. I should also check that no method in this class still builds a Write after the interface is deleted. The compiler will catch that anyway.

A test should pin down that behaviour is unchanged. With an in-memory Realm configuration, calling markRead on a session with unread messages should leave its unread count at zero. clearAll should empty both MsgDbEntity and ChatSession. Each write should post exactly one 8004 event. A transaction that throws should leave the data untouched and post no event.